In SectionActivity, getFootView inflates the section list footer, but its local variable is called headView. This misleads anyone reading or changing the footer code, who may take it for the header. Rename the variable to match what it holds, and leave behavior exactly as it is.

Right now getFootView inflates R.layout.layout_sectionlist_foot with a LayoutInflater. It binds rl_test, rl_atlas and the RatingBar rb from that view through findViewById, then returns it. The local that holds the inflated view is named headView. That is wrong, and it is probably left over from a header-building method written in the same style. The name can mislead someone into thinking the header and footer share a view, or into editing the wrong layout.

The fix is only a rename of the local variable to footView, used in every place it appears within the method. The layout resource, the view IDs, the fields being assigned and the return value all stay the same, so nothing else in the class needs to change, and behavior does not change. I keep the rename inside this method and do not touch any header-related method. No new test is needed; the existing footer behavior, with the test and atlas rows and the rating bar bound, should still work as before.